The share-image activity, which renders a wallpaper or couplet preview and saves it as a JPEG, no longer builds against the rest of the app. It still refers to a view-to-bitmap helper and a file URI helper under packages that no longer provide them. It overrides window hooks that the base activity does not offer and calls a window setup method and a picture-type lookup under old names. Please bring it in line with the current shared APIs so the app compiles again. Sharing must keep working exactly as before: same fragment choice, same saved image.

Today the activity reads the share info, the multiple-display flag and an output path from the intent. It picks the couplet detail fragment only when the share info has a create result whose category equals the current picture type. Otherwise, including when the share info is null, it shows PreviewFragment. After a short delay it snapshots the root view on the IO dispatcher and compresses it at JPEG quality 100 into outFile. That logic is fine. The problem is that almost every external reference it makes has drifted: ViewBitmapUtils, the old FileUriHelper package, setupWindow and PictureTypes.currentType.

My plan is to point each reference at what the project now exposes rather than add shims back into the old packages. The view snapshot moves to ViewSnapshot.capture, which another activity already uses, and FileUriHelper comes from its current storage package. setupWindow becomes setupStatusBar, which the couplet creation activity already overrides on its base class. currentType becomes getTypeDefault. BaseActivity has no isFullScreen or isSwipeBackEnabled to override, so I drop the override modifiers. I keep both as plain members, noting why, instead of deleting them outright; I'm not certain nothing else calls them, and that still needs a look.

CoupletDetailFragment is written in Java, and its newInstance lives on a nested Companion class rather than on a real Kotlin companion. I'm making that method static there and calling it through CoupletDetailFragment.Companion from here. PreviewFragment gets the same qualified call, which means its Companion.newInstance has to exist in that form as well, so I need to confirm its shape. On the couplet check, the compiler probably cannot smart-cast createResult after the null test, so I read category with a safe call. The other null checks already guard it, so the outcome is unchanged. When shareInfo is null or its createResult is null, we still fall through to PreviewFragment.

The cache-file behavior is unchanged: with no caller path, every share reuses one file name and overwrites the last image. A test should check three things. A matching category shows CoupletDetailFragment in the container. A mismatched or missing create result shows PreviewFragment. After the capture step, outFile holds a non-empty JPEG, and the result is false when the snapshot returns null.